The codebase checks for "present and non-empty" through several StringUtils helpers, including isNotNullOrEmpty and isValidString, and callers use them inconsistently. We want one consistent non-empty check across the app, including the Stripe tap-to-pay screen. That would make the intent clearer and leave fewer overlapping helpers to maintain.

In StripeTapToPayActivity the terminal id from uiState.location is checked with StringUtils.isNotNullOrEmpty in two places: the LaunchedEffect keyed on uiState.location and onUiStateChanged. Both call onDiscoverReaders only when the id has content. Other callers use isNotNullOrEmpty on strings and on lists such as taxIds, registers and batchDetails, and one feedback-subject path uses isValidString. I'm moving all of them onto StringUtils.isNotEmpty so only one helper remains to read and maintain.

The switch only holds if isNotEmpty treats null the same way, returns false for empty values, and accepts every argument type those callers pass, collections as well as strings. Its overloads still need a look to confirm this. isValidString may also reject blank or sentinel values that isNotEmpty accepts. I'm not sure of that, so it needs checking before that call site changes. Tests should pin down that null and empty terminal ids do not trigger reader discovery and that a real id triggers it once per location change.